Gson field mappings across the app still use the unclear `com.google.a.a.c_2(a = ...)` and `com.google.a.a.a_2` annotations. They should use Gson's standard `SerializedName` and `Expose` annotations, so the JSON key names are readable and the mappings work with the real Gson library.

In this helper, the `BrowseItem` and `DeviceInfo` classes mark their fields with `@c_2(a = "...")`, imported from `com.google.a.a`. The JSON keys are "Resources", "ID", "Title", "ContentType", "FriendlyName" and "UDN". Since `c_2` is unclear, a reader can't tell what it means, and serialization probably depends on that odd type being treated as Gson's name annotation. I will swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON output doesn't change.

This can't be done in one file alone. The same annotation, and `a_2` as `Expose`, appears in the Stalker response wrappers, the VOD and channel models, `RecordTask`, `ScheduledTask`, `DeviceConfig`, `CacheKeys` and `LedJsInterface`. All of them need the same change so the old package can be dropped. Other imports such as `b.b.h_2` and `com.b.a.d_2` are left alone. A test should serialize a `DeviceInfo` and a `BrowseItem` and check that the capitalized keys come out unchanged.